The click listener behind the negative button of `showAlertDialog` is typed against a package-local `Callback`. In this package, that name now also needs to mean Retrofit's callback. The listener should take an ordinary one-argument function, so the package builds and callers can pass the handler that receives the dialog holder.

Today `ActionClickListener5` keeps a `Callback` and an `ErrorDialog` holder. In `onClick` it null-checks both with `Intrinsics.checkNotNull` and then calls `callback.invoke(holder)`. The name `Callback` is unqualified, so it resolves inside `app.ui`. `FailureNotifier` in the same package now imports `retrofit2.Callback` for its own field. Retrofit's interface has no `invoke` that takes a holder, so the local name probably has to give way. I could rename the local interface or fully qualify it everywhere. But the only contract here is "call this with the holder", and Kotlin's `Function1` already expresses that, which lets Kotlin callers hand in lambdas directly.

I keep the null checks and the single `invoke(holder)` call. With a raw `Function1`, `invoke` takes `Object`, so the holder passes through unchanged and any return value is ignored. I still need to update whatever constructs this listener, probably inside `showAlertDialog`, and look at sibling listeners that may still use the local `Callback`. A test should pin that one click invokes the function exactly once with the same holder instance, and that a null callback still fails the `checkNotNull`.